The message screen still calls the status-bar helper and the request helpers through single-letter or outdated names, so nobody can tell what they do. The conversation-status request also calls the user-status endpoint, while its response goes to the shared IM-list listener. The screen should use the project's descriptive helper names and call the IM-list endpoint, like the other screens being updated now.

When the fragment becomes visible, MessageFragment calls QMUIStatusBarHelper.h and g. In onViewCreated it reads the status bar height through d. Those names are unclear, and the same calls in WalletActivity, AllSlideActivity, NewsPageActivity and SBCreditsActivity are being moved to translucent, setStatusBarLightMode and getStatusbarHeight, so I am moving these too. requestConversationStatus builds its map with AppHelper.mapOf and sends it through AppHelper.subscribe. The other screens now use AppHelper.singletonHashMap and AppHelper.requestWithProgress, so I will match them. The mismatch that matters is the endpoint. The call goes to getUserStatus, but the ProgressObserver wraps ImListResponseListener.INSTANCE, so the response is probably parsed as an IM list. I am switching it to getImList and keeping the "idStr" field and the comma-joined ids such as "5,7" as they are.

I am renaming at each call site rather than adding alias wrappers, because the old names should disappear everywhere. Any remaining callers of the old helper names still need a look so the build stays consistent. The responses keep going to the shared listener instance, not to the fragment. A test should check three things: the request body carries idStr with the given ids, the request goes to the IM-list endpoint, and the status-bar calls happen only when isVisible is true.